The BL class tests and the accounts tests each keep a private helper that taps a list row by its position. The BL one finds the row through the layout manager; the accounts one uses the nth child view. These tests break or tap the wrong thing when the order of rows changes. They also say nothing about which class or account is meant. A shared base test helper already taps a row by its shown text. The tests should tap rows by what they show, such as "Spinning" or "Log out of check-in", with one tapping behaviour across suites.

In BLClassTest a private static tapRow(RecyclerView, int) looks up the view at a position through the layout manager. It sends a finger down and, 50 ms later, a finger up at the row's middle, dispatched to the list. openClass takes a row number, and its comment maps 0 to Yoga, 1 to Spinning and 2 to Body Pump. The callers pass 1 for Spinning, and the bookings test taps row 0. AccountsTest has nearly the same helper, which uses getChildAt and returns the latest dialog. So four places build the same pair of motion events, each in its own way.

The trouble is that an index says nothing about intent and is tied to the order the data arrives in. A reader has to check the comment to learn that 1 means Spinning. The layout-manager version and the child-index version are not even the same idea when a list scrolls. AppTest already has tapRow(ViewGroup, String), which finds the child showing the text and taps its middle as the list receives it. That is what these tests mean, so I'll use it and drop both private helpers. Keeping index helpers next to the text one would leave two ways to do one thing.

openClass should take the class name instead of a row. Each call then reads openClass("Spinning"), and the bookings and favourites tests tap "Spinning" directly. The existing title assertion that checks for "Spinning" now plainly matches the tap. In AccountsTest the helper also returned the dialog. I'll call ShadowDialog.getLatestDialog() in the test after the tap, only where the dialog is needed. The imports for SystemClock, MotionEvent and View then go away in that file. In BLClassTest the same imports may also become unused and need a look.

AppTest keeps its own private touch method, and GsTest has its own protected tapAt(View, float, float) built on a different touch overload. I'll rename AppTest's touch to a protected tapAt with the same signature. tap and tapRow will use it, and GsTest can drop its copy and inherit it. The picker tapping in GsTest that calls tapAt should keep working. It's worth checking that GsTest's other touch overload doesn't clash and that nothing else relied on the old name.

Edge cases: the text lookup needs the row to be shown and the label to be unique. In AccountsTest "Log out of booking" appears twice in the list. Tapping by text picks whichever child childShowing finds first, probably the first, and that is the one the old index 0 meant. I should confirm childShowing's order before relying on it. shownRows already waits for the adapter and children, so the rows exist before the tap. The bookings list has to show "Spinning" for the cancel test to find it.

No new tests are needed. The existing ones should still pass, and they should show that tapping "Spinning" opens the Spinning details with "7 of 12 places free". The accounts flow should still sign out only the chosen account. The BL account should stay signed in, and the GS picker tests should be unaffected by the moved tapAt.